The Baidu Hawkeye activity shows a toast from several SDK callbacks: entity request failure, add-entity, and track request failure. Each one repeats the same block that posts the toast to the main thread. This repetition is noisy and easy to get wrong when more callbacks gain messages. The track failure toast also uses a different context from the entity ones. The behaviour should stay the same: messages still appear on the main thread with the same text. Each callback should be a single readable line, and all of them should use the application context consistently.

Right now `entityListener`'s `onRequestFailedCallback` and `onAddEntityCallback`, and `trackListener`'s `onRequestFailedCallback`, each wrap a `Toast.makeText(...).show()` in its own anonymous `Runnable` passed to `runOnUiThread`. That wrapping is needed because the SDK may call these on its own thread. Because the inner class captures the argument, each callback parameter has to be declared `final`. The entity toasts use `BaiduHawkeyeActivity.this.getApplicationContext()`. The track one passes the activity itself. All of them use `Toast.LENGTH_SHORT`.

I'll pull this into one private helper on the activity. It takes the finished message string, posts to the UI thread, and toasts with the application context. Each callback then builds its message and makes one call. Since the string is concatenated before crossing threads, the callback parameters no longer need `final`. The helper's own parameter does. I'm putting the thread comment on the helper, because that is now the only place the threading concern lives. Switching the track toast to the application context makes all three consistent.

The message texts are kept exactly as they are. Other callbacks further down may also toast, and they still need a look to see whether they should use the helper. I'm limiting this to the three I know use the runOnUiThread pattern. A test, or a manual check, should fire each callback from a background thread and confirm a toast appears with the expected prefix plus the argument, and that nothing crashes.